After a collection property is patched, later reads can still return the old data. The property pages come back stale, and the collection's cached property set may hold the patch result instead of the real properties. Every read after a patch should show current data.

Right now the patch method has a CachePut on collectionPropertiesCache keyed by request.collectionId. Whatever the patch returns becomes that collection's cached properties, and that return value is probably not the full property set. It also evicts collectionPropertiesByIdCache with the key {#request.collectionId}. That is a list-style key, so it probably never matches the plain id that findAllByCollectionId caches under. Both problems leave stale entries behind. I will replace the put with an eviction on the same key, so the next read reloads from the database.

The property pages are now cached under the id plus page number and page size. That means I cannot list the keys for one collection, so I will clear all of collectionPropertiesByIdCache. This drops pages for other collections too, but patches are rare and the result is correct. The update service and the repository save need the same allEntries eviction. A test should cache two different pages, patch the collection, and confirm both pages are reloaded. It should also confirm that collectionPropertiesCache never holds the patch response.